Every setter in the preferences bean takes five lines of the same steps: copy the old value, assign the new one, then report the change. Ten properties repeat this almost word for word, so it is easy to miss a slip such as a wrong field or property name. The subject bean is about to gain bound properties too, and both classes should write setters in one short, matching form. Behaviour must not change: each setter still records the new value in the store and notifies listeners with the correct old and new values.

Today each setter in Prefs, from setVerifyLaunchSettings to setSubjectColumns, keeps the field's current value in a local named old, assigns the parameter to the field, and then calls changed with the property name, old and the value. changed writes the new value to the store as a string, joining a String[] with commas and using String.valueOf for anything else. It then calls firePropertyChange from Bean. The logic is right, but it is repeated for ten properties, and each repeat has three places where the name must match: the field read, the field assignment, and the string literal.

There is no bug here, only bulk. SubjectInfo now extends Bean and gets bound setters, and I want one idiom for both classes. That way a reader who learns one setter can check every other setter at a glance.

My approach uses Java's evaluation order. Method arguments are evaluated strictly from left to right. So in changed("x", x, x = value) the second argument reads the field before the third argument assigns it. An assignment expression evaluates to the assigned value, so the third argument is the new value. The result equals the five-line version: old value captured, field updated, then changed runs with both values. I considered a reflective helper that takes just the property name and sets the field by name. It would add runtime lookup and lose compile-time checking, so I am not using it. I also want to keep changed exactly as it is, because it owns the write to the store and the event, so only the setter bodies change. Since the idiom relies on argument order, I am noting it in the javadoc of changed: setters pass the old value, then assign the new. That keeps anyone from reordering the arguments or moving the assignment first.

Edge cases stay as they are because the values passed along do not change. A null argument is still stored as String.valueOf's "null" and still fires with the real old and new values. For String[] subjectColumns, the array reference is what gets stored, joined and passed. Whether Bean skips the event for equal values depends on how it compares arrays, and that comparison sees the same objects as before. The field is assigned before changed runs, as it is today, so a listener that calls a getter during the event still sees the new value. The Boolean and enum parameters are assigned to fields of the same type, so no unboxing is added.

Nothing outside this class needs to change for this. The getters keep their names, and the property strings passed to changed stay identical, so the store keys and listener names are the same. Code that binds to these properties should see no difference. SubjectInfo is getting the same form through firePropertyChange directly, because it has no store.

A test should set each preference and check two things. First, a registered PropertyChangeListener receives the correct property name and the correct old and new values. Second, the store holds the expected string, including the comma-joined form for subjectColumns. A second call with a different value should report the first value as old, which confirms the old value is read before the assignment.